On the VIP screen, the WeChat Pay and Alipay option backgrounds are set from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered on a rebuild. The selected/unselected backgrounds should be set by readable, stable resource references.

When the payment type changes, VipFM swaps the backgrounds of viewWeChatPay and viewAliPay. If the type is "wx", WeChat gets 2131165427 and Alipay gets 2131165426. Otherwise the two are reversed. These literals are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any drawable can shift them and point at the wrong asset. Nothing in the code says which number is the selected look.

I'm replacing them with R.drawable.shape_bg_c8_vip_s for selected and R.drawable.shape_bg_c8_vip_n for unselected. The _s/_n suffixes probably mean selected and normal. I still need to confirm those drawables exist and that the mapping matches the current numbers. The branching and the swap stay exactly as they are; only the references change. A test or manual check should confirm that exactly one option shows the selected background for "wx" and for the other branch.